The drawer items observer starts its coroutine through unclear helper names: a lifecycle-scope lookup, a dispatcher field and a launch call with magic int flags. Readers cannot tell which scope, dispatcher or start mode is in use. It should use the standard, readable lifecycle-scope launch with the same behaviour.

Right now, when the observer gets a non-null list, it takes a scope from r.q.m.b(activity). It then calls h.a.a.a.v0.m.j1.c.f0 with that scope, the context w.a.j2.m.c_4, a null start argument, a lambda that runs InitObserversCoroutine, and the trailing values 2 and null. It also builds an o0 dispatcher local that is never used. Going by the shape of the call, r.q.m.b is probably the lifecycle-scope accessor, f0 is the launch builder, and the 2 is a default-argument mask covering the null start parameter. Only the context argument is passed explicitly. I read c_4 as the main dispatcher. That still needs a check, because it is a different field from the o0 values the drawer click handler uses.

I'll call LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT written out. I'll drop the unused dispatcher local, leave the lambda and the null guard untouched, and apply the same replacement in the drawer click handler and the playlist delete listener. A test should show that a non-null emission launches exactly one InitObserversCoroutine on the main thread and that a null emission launches nothing.